In the dsmbseCorpusImpl store-selection code, the reflective lookups of setAttributes and getStore cast the result of Class.getMethod to Method, which it already returns. The casts are redundant and set off compiler and IDE warnings, so this cleanup should not change behaviour.

The code builds a conditioned object by reflection from DefaultConditionnedObject. It looks up setAttributes taking a Context and calls it with _context. It then loads PLMPolicyChooser by name, looks up the static getStore taking a Context and the ConditionnedObjectInterface class, and calls it with a null receiver to get selectedStore. Both getMethod calls are wrapped in an explicit (Method) cast. Class.getMethod is already declared to return java.lang.reflect.Method, so the cast does nothing. It only adds noise and an unnecessary-cast warning.

I'll drop just those two casts. The (Object) cast on newInstance and the (String) cast on the getStore result stay. The String cast is needed because invoke returns Object, and I'm only targeting the redundant ones. Runtime behaviour is identical: the same exceptions can be thrown and the same arguments are passed. Nothing else needs to change. Existing tests of store selection are enough, and they should only confirm that selectedStore still comes back unchanged.